In the ShopNow fragment's click handler, the local Intent variables in some navigation cases have misleading names. The profile case calls its intent "productintent", and the travel case uses an unclear name. These should be renamed to match their destinations so the handler is easier to read and maintain.

In onClick, the R.id.profile case builds an Intent for Account.class but stores it in a variable called productintent. That suggests a product screen, and it can be mixed up with whatever the product case does. The R.id.travel case stores its Travelpage intent in battenf, a name whose meaning is unclear. Neither name affects behaviour. Each case creates the intent, calls startActivity, and then calls getActivity().finish(), and all of that stays the same.

I'm renaming the variables to profileintent and toptravel so each one describes where it leads. The names are not local to each case, since Java switch cases share one scope. So before settling on these names I still need to check that no other case in the same switch already declares profileintent or toptravel, or the code won't compile. No other code needs to change. There is no behaviour to test beyond confirming that it compiles and that both buttons still open Account and Travelpage.